The KYC introduction screen still calls the old names for starting the steps screen and for attaching the security-check dialog's button listener. Those entry points were renamed across the KYC flow, so this screen has to use the new names to compile and keep working as before.

Today, once security is set up and the checkbox is ticked, KycIntroductionActivity opens the steps screen through KycStepsActivity.Companion.start(activity). The security reminder dialog wires its button via setButtonListener with a SafetyDialogListener. The rest of the KYC code is moving to a uniform naming scheme. Companion launchers become launch, as with KycProcessingActivity. Lifecycle and callback hooks are renamed too: onDestroyContentView, onNextStep, onBack, onError and onFinish. The dialog's setter is probably renamed to setOnButtonClickListener. The old calls here would then no longer resolve.

I'm only swapping the call sites and leaving the logic alone. The unticked checkbox still shows the kyc_has_checked_item toast. The dialog still gets the same title, message and positive text, and the same listener instance. I'll search for other callers of KycStepsActivity start and setButtonListener, since they probably need the same rename. A test should check that a ticked checkbox starts the steps activity and an unticked one only toasts. It should also check that the dialog's positive button still reaches SafetyDialogListener.